Several train-order service methods have parameter names that say nothing about their content, such as otdb, tk, and a capitalized User that actually holds a TrainGaiqianOrder. Readers have to check the type to know what is passed. The parameters should carry names that match their types, with no change in behaviour.

In createTrainOrder the model comes in as otdb. It is passed to checkOrder and saveModel and used for getApproves and getOrder, and nothing in the name tells you it is a TrainOrderModel. BaseService.saveOrUpdate and the service interfaces call their argument tk. TrainGaiqianOrderService.findListBy names its TrainGaiqianOrder filter User, and the interface even carries a Javadoc warning that the name is misleading. I'll rename each parameter after its type: orderModel, entity in the generic base, and gaiqianOrder, tuipiao, gaiqianTuipiao in the interfaces. Once findListBy's parameter is named properly, that apologetic comment can go.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected, and the interface and implementation names should match for readability. A test only needs to confirm that the project still compiles and that createTrainOrder returns the same success, msg and orderNo as before.